When an update is downloaded, the APK is saved as qm.apk in the root of external storage. That location depends on broad storage access, and it is probably outside what the app's file provider exposes. The download service is also broken when it runs without a progress notification: it can fail as soon as it reports progress. When it finishes, it cannot hand the file to the installer. I want update downloads saved in the app's own files folder on external storage. The service should work with or without a notification, keep broadcasting progress, and open the installer through the app's file provider.

Right now MainActivity and SettingActivity both build the download target as Environment.getExternalStorageDirectory() plus "/qm.apk", and the tests in StartUpTest and SettingTest read the downloaded bytes back from that same root path. In DownLoadService, the handler's progress case always casts msg.obj to a Notification, updates its RemoteViews progress bar and text, and calls notify. Only after that does it broadcast an intent carrying the rate under "Timer". Its install step, on SDK 24 and up, asks FileProvider for a URI under the authority "com.lanrerix.readapp.provider". The MainActivity install intent is already expected to use "com.lanrerix.readapp.FileProvider".

The storage root is a poor home for a private download. It needs storage permission, and the app's FileProvider paths probably cover the app's own external files folder rather than the root, though I still need to check the provider's paths resource. The service has two separate faults. When it is started without a notification, msg.obj is probably null, so reading contentView throws before the progress broadcast goes out. The authority string also doesn't match the provider the app declares, so getUriForFile would probably throw an IllegalArgumentException and the installer never opens. I should confirm that against the manifest.

For the path, I'll use new File(getExternalFilesDir(null), "qm.apk") in both activities rather than requesting storage permission and keeping the root. The file belongs to the app, and this folder needs no extra permission on recent versions. In the service, I'll wrap only the notification update in an isNotification check and leave the broadcast outside it, so listeners still get progress either way. Building a throwaway notification just to satisfy the cast would be more code and would hide the real condition. The authority becomes "com.lanrerix.readapp.FileProvider" to match the one the activities already use.

The tests bring up some edge cases. FileProvider keeps a static cache, sCache, of resolved path strategies per authority for the life of the process. Robolectric gives each test fresh temporary folders, so a strategy cached by an earlier test would point at a stale root, and getUriForFile would fail to find the file. I'll clear that map by reflection in a @Before method. That relies on a private field name and may break with a support library upgrade, but I see no public reset. getExternalFilesDir can return null when storage isn't mounted, so the service test sets the shadow environment's external storage state to mounted first. The existing failed-download test keeps its trick of creating a directory at the qm.apk path so the write fails, just in the new folder.

Besides the two activities and the service, the expected paths in StartUpTest and SettingTest have to move to RuntimeEnvironment.getApplication().getExternalFilesDir(null). The now-unused Environment imports in the activities and SettingTest can go.

A new test should start DownLoadService directly through Robolectric.buildService. It should pass an "apkUrl" extra taken from the server's checkUpdate response for versionCode 1, and set no notification. After create and startCommand, it should assert that an installer activity was started with the "com.lanrerix.readapp.FileProvider" authority, and that the last broadcast's "Timer" extra is 100. That pins down three things: the download completes without a notification, progress still reaches listeners, and the install URI resolves. The existing tests then confirm the bytes land in the new folder.